The path search in the orthogonal graph package returns its result through classes named A0 and Ab, with accessors all called a(). Callers such as the label placer and its test are hard to read and easy to misuse. The result types and their accessors should have descriptive names, with behaviour unchanged.

Today nz.a(nU) walks each edge of the request. Whenever search finds a path, it wraps every SearchCell in an Ab, collects them into one list, and returns an A0 holding that list. If no edge has a path it returns null. The names say nothing. A0.a() gives the list and Ab.a() gives the cell, so lines like recList.a() and ar.a() in LabelPlacer read as noise. I am renaming A0 to PathSearchResult with getEntries(), and Ab to PathEntry with getCell(). Both classes move to files named after them. Wrapping them or adding aliases would leave the opaque names in place, so a direct rename is cleaner.

Nothing about behaviour changes. The null return when no path is found stays, and so does the null check in toCandidateRects. Every use has to be updated: nz.a's signature, LabelPlacer's call site and helper, and LabelPlacerTest. The call site and helper probably make up all of them, but I still need to search the project for other references. The existing test, which expects 25 entries that all avoid node a's bounds, should pass unchanged after the rename.